The payload and event classes, including SaveAccountTags, do their null checks and field equality through io.sentry.util.a.p and io.sentry.util.a.j. These are unclear helpers from an error-reporting library, and the names say nothing about their purpose. The model layer should depend on the standard Kotlin runtime checks instead, so that readers know what the calls do. Behaviour should stay the same.

SaveAccountTags takes two lists, newCollaboratorTags and newAccountTags. Its constructor passes each one to io.sentry.util.a.p together with a parameter name. Its equals compares the two fields with io.sentry.util.a.j. Judging by how they are used, p is probably a null-parameter check and j a null-tolerant equality. I want the Kotlin equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent and keep our data classes off an unrelated library's internals. I am not adding a hand-written Objects.requireNonNull or Objects.equals because the rest of the codebase already relies on the Kotlin runtime, and the exception that checkNotNullParameter throws names the parameter as it did before.

The same swap is needed across the other classes that use these helpers: AccountTagState (constructor, create and equals), ContainerTypeKt.typeFromString, SearchPayload, MediaUrlPayload, PayloadMembers, Tone and SaveAltTextEffect. In ContainerTypeKt I also replace a leftover import of io.sentry.util.a with the Intrinsics import. A test should check three things for SaveAccountTags. Null for either list is rejected with that list's parameter name. Two events with equal lists are equal. Events that differ in either list are not equal.